In ChainRuleDataSource's getHeader, the parent admin object is cast to Chain but held in a variable named aobj, so the code doesn't say that the locale used to pick the message bundle comes from the chain. Give it a descriptive name without changing behaviour.

Right now getHeader takes m_rules.getParentAdminObject() and casts it to Chain. It stores the result in a local called aobj, and the only thing it does with it is call getLocale(). That locale is passed to ResourceBundle.getBundle, along with the name of the lazily resolved chainsMsgClass, to build chainBundle. The comment above already says the parent must be a Chain. The generic name undersells that and makes the locale's source less obvious to the reader.

I'm renaming the local to chain and updating its single use in the getBundle call. I'm not touching the cast, the classForName caching, or the ADD_RULE branching. Behaviour stays identical, including a ClassCastException if the parent isn't a Chain. The rename is local to the method, so nothing outside it needs to change. A test needs only to confirm that getHeader still returns the same bundle string for a given mode and locale.